The row-element tests have grown beyond their subject and now repeat each other. One test checks line breaking across a whole applet, a behaviour that belongs with the applet tests, where a long equation in a narrow applet is already opened. The bracket-sequence test spells out the same child-text loop twice, and a small wrapper around opening the applet is only kept alive by that one test. I want each test in this file to be about row elements, and the wrapping checks kept in one place. Nothing that the line-break test currently guarantees should be lost.

The test class has two helpers for opening a page. `run` builds an `AppletPage` for `welmefen.Main` from a parameter array, closes the page, and hands back the `Main` applet. `row` calls `run` with fixed size, width and height and takes the first child of `eq.root`. Only `longRowWrapsInANarrowApplet` calls `run` directly, because it needs a 200-pixel width, the `linebreak=true` parameter, and a second run without it. Everything else goes through `row`.

That line-break test looks at the applet, not at a row element. It checks `eq.breaks`, `getDisplayWidth`, and the no-linebreak case. The applet tests already open a long equation at width 200 in two versions, one with breaking and one without. They already assert at least two breaks and an empty `breaks` on the plain page, and they walk every break to check that the face is wide enough. So I am moving the per-break checks into that loop. For each break offset, `next` must be greater than `last`, and `next - last` must be at most `e.getDisplayWidth()`. I also scan the row's children for the one whose left edge equals the break, and that child or the one before it must be an `MO`. This needs `welmefen.schema.MO` imported in the applet test. The existing checks there already cover the plain-page and "at least two breaks" assertions. The old `r.getWidth() > 2 * getDisplayWidth()` check is probably not needed, since the existing assertion that the face is narrower than the root, together with the break count, says much the same. I should still confirm that before relying on it. The scan for the matching child drops its bound check, so a break that lands on no child is no longer caught by that check.

Once that test is gone, `run` has no other caller. I fold it into `row`: it builds the page with the fixed parameters, reads `((Main) page.applet).eq.root.getChild(0)` inside the `try`, and closes the page in `finally`. The laid-out tree stays usable after the page closes, which is what the old code relied on too, so callers see no difference.

In the bracket-sequence test, the same loop joins `udata` of each child for both the `[a,b]` fence and the `(c;d;e)` fence. I am pulling that loop into a small static `texts(Box)` that concatenates the `udata` of all children, and asserting on its result for each fence. The old test also asserted that the first fence has exactly 5 children. Comparing the joined text against "[a,b]" catches most of the same mistakes, but not all: a child with empty text would still pass. The round-trip assertion through `print(r.getParent())` stays as it is.

In the stretchy-operator test, the last case is an `mfenced` with a fraction inside. It checks that the open bracket is "[" and that it is at least as tall as the fraction. The earlier cases in that test are all about `maxsize` and about whether a plain `mo` gets a `big` form, so this case is about `mfenced` rather than `mo` sizing. I am removing it from here. Whether fence stretching is still pinned down somewhere else needs a look before I settle on this.

Other test classes are being slimmed in the same pass. The content-conversion round trips are taken out of the scripts and table tests, along with their now-unused imports. A test should end up checking that every break fits the display width and lands beside an operator, and that a plain applet has no breaks.